This screen still sets up its image loading, share payload and warning dialog through calls and fields that no longer match how the rest of the app uses the image loader, the share info object and the dialog builder. Other screens have already moved over. This one should follow the same conventions. It needs to keep building and keep sharing the same title, text, link and thumbnail, and it must still show the same forbid-speak warning.

Right now the UGC share image is loaded with `picasso.a(item.titlePicLargeUrl, getPageKey()).a(mUgcShareImageView)`. The short `a` names are unclear, but the call loads the URL, tags the request with the page key and targets the off-screen view. The share handler fills `info.text` and, when the view exists, `info.thumbImage`. `showForbidSpeakDialog` passes a string resource to `setMessage`. The other activities now use `load(...).tag(...).into(...)`. They fill `ShareInfo.description` and `ShareInfo.thumb`, and they call `setMessageId` for resource messages. This file will probably stop compiling against those shared classes, and at best it would be inconsistent with them.

I'll keep this screen's behaviour and only align the names. The Picasso chain keeps the page-key tag, so any tag-based cancelling still applies. I won't add a placeholder here. `DetailActivity` uses one, but this view never had one, and a placeholder would change what thumbnail gets shared if loading hasn't finished yet. The `mUgcShareImageView != null` guard stays. The thumbnail is still whatever drawable the view holds at share time, which may be nothing. `setTitle("警告")` with a literal string stays as it is. `setCanceledOnTouchOutside(false)` remains, so only the button handler dismisses the dialog.

Other places that still use the old `ShareInfo` fields or the old `setMessage(int)` form need a look. A test should check three things. The share payload carries the "来帮忙点个赞吧" text in `description`. `thumb` is set only when the share view exists. The dialog shows the `R.string.ao` message and does not close on an outside touch.